The diplomacy test is flaky. It waits a fixed stretch after handing the turn to ODA and then expects the alliance proposal report. That fails whenever the days pause for a war between computer countries. The test should wait as long as the game really needs and still check the same behaviour.

Right now the test sets turn_player to ODA and sleeps once with idle(8000). It then reads day from data(5), checks that the day holds still while a dialog is up, and asserts that Label_822messages contains "提議同盟". After accepting and clicking Button_831next it sleeps a fixed 8000 again and expects data(5) to have moved on. The problem is that the days first wait for any war between computer countries to end, so a fixed sleep is sometimes too short.

My fix is to poll instead of sleeping blindly. I look the report label up earlier and loop idle(1000) up to 300 times until its text contains "提議同盟". After Button_831next I loop the same way until data(5) differs from day. The day-stays-put check and the single-dialog check keep their fixed idle(8000), because there I am checking that nothing changes. The other tests that wait on game turns probably need a larger bound for the same reason.